The song metadata action, which loads a song's embedded tag draft for the tag editor (kind 0) and toggles "liked" for other kinds, still calls members its host no longer has under those names: the tag repository, the editor draft flow, the error logger and the library repository. It needs to work against the host's current members. Both behaviours must stay as they are: a draft read for a song the editor has already left must not overwrite the editor, and a failed like must be logged and shown as a message instead of crashing.

Today, for kind 0 the action reads the draft on Dispatchers.IO through host.tagEditRepository.readSongTagEditDraft. It then updates host.songEditDraft only if the editor's current song id still matches the song it read. On failure it calls host.logError with "library.tag_edit.read_failed" and the song id and uri. It then sets errorMessage, falling back to "无法读取内嵌标签", under the same id guard. For the other kinds it calls host.repository.toggleLikedSong and reports failures through host.logError and toastMessages. The host now offers audioTagEditor.readDraft, songTagEditState, diagnosticsRepository.logError and libraryRepository, so the action has to move to those names.

songTagEditState is probably exposed as a read-only StateFlow of SongTagEditUiState. The action must write to it, so I cast it to MutableStateFlow<SongTagEditUiState> and keep the existing update lambdas. That needs the MutableStateFlow and SongTagEditUiState imports. I could add a setter on the host instead, but that widens the host's surface for one caller. The cast matches how the backing flow is probably created, and I still need to confirm the backing field really is a MutableStateFlow, since otherwise the cast fails at runtime. I leave the guard logic, the log keys, the fallback texts and the IO dispatch as they are.

A test should pin down these cases. A successful read for the current song fills the draft and clears isLoading and errorMessage. A read that completes after the editor has switched to another song leaves that song's state untouched, on both the success and the failure path. A failing read logs "library.tag_edit.read_failed" and sets the message. A failing like toggle logs "library.like.failed" and posts the exception text, or "无法更新喜欢的音乐" when there is none, to toastMessages.